Skill names containing markup characters break the print preview. A skill called "Q&A" is inserted raw into the generated document, so the table row is invalid markup. The PDF then fails or drops the text. Names must appear in the PDF exactly as entered.

Today buildTableRow concatenates buchstabe, l1 and l2 straight into td elements. Its doc comment admits this: the cell texts must already be valid markup. That does not hold for user-entered skill names. An ampersand or a less-than sign in a name like "Q&A" produces malformed markup before the PDF is rendered. The comment text of the application probably goes through escaping somewhere already, since "R&D team, salary < 60k" comes out fine. The fix is to escape each cell value where the row is built.

I'll reuse the existing EmployerTableSetup.escape rather than write a second XML escaper. That keeps one definition of what gets replaced. I should still check how escape handles null or empty input, because a letter or level cell might be empty. The doc comment must change to say the texts are now escaped. For the test, I'll add a skill named "Q&A" to the preview application and assert that "Q&A" shows up literally in the extracted PDF text, next to the existing checks.